When the send or receive history response has no object under the expected type name, the history callback crashes while updating the open dialog's totals. It should instead leave the dialog's totals as they are, so a sparse or empty server reply doesn't break the screen.

In SendHistoryCallback, each branch parses objects[0] into a JSONObject and passes object.optJSONObject(typeName()) to RedpacketSendVo.fromJson or RedpacketReceiveVo.fromJson. The existing comment says fromJson returns null when that object is missing. The code then only checks that owner.sendDialog or owner.receiveDialog is non-null before reading sendVo.message, sendVo.amount, or receiveVo.avatar. A null value object therefore throws a NullPointerException. The surrounding try only catches JSONException, as the old comment notes, so nothing stops the crash.

I could wrap the body in a broader catch. A null check on the value object is narrower and clearer, so I'll add it to each dialog guard: when the object is absent, the setters are skipped and the totals stay put. I'll also reword the comment so it says that. The receive branch reads avatar, remark and headImage, and the new guard covers all of those. A test should feed each branch a response without the type key and assert no exception and unchanged dialog totals. It should also check that a well-formed response still sets the totals.